The video-rendering task in VideoCreateTask keeps a local copy of the activity reference and uses it in some places, while other places use the activity field directly. Two names for the same object make createVideo harder to read. The method should refer to the activity one way only. How the output file is named, where it goes and how failures are handled must not change.

In createVideo, the first line after declaring folder copies this.activity into a local variable, videoGridActivity. That local is then used to get the folder string resource, to set outputFile, to get the app files directory and to delete outputFile when a render throws. The switch statement in the same method reads this.activity.layoutType instead. So one method reaches the same object under two names, and nothing in the lines I can see reassigns either the field or the local. The copy adds nothing. I will drop the local and use the activity field at each of those spots. I'll leave the switch's this.activity form as it is, because it already points at the same object. This is a tidy-up alongside similar cleanups in the trimmer and saved-video activities, such as removing redundant findViewById casts and Long.valueOf boxing.

There is one edge case to check before relying on the field directly. If anything could change activity while the background work is running, the local copy would have fixed the reference at the start of the method. I still need to confirm that activity is only set when the task is built. If that holds, behaviour stays the same. A test should check that a successful render still produces "video" plus a timestamp plus ".mp4" inside the resource-named folder, and that after a failure outputFile is deleted.